On the sign-in screen, every Google sign-in attempt starts a new background executor that is never shut down, so repeated attempts leave idle threads behind. Separately, on devices below Android 13, choosing English or Indonesian changes the locale only after the layout is already built, so the visible text stays in the old language. Sign-in should stop accumulating threads, and the chosen language should show at once on both sign-in and sign-up.

In startGoogleSignIn, each call builds a fresh Executors.newSingleThreadExecutor() and hands it to googleClient.requestCredential together with a CredentialResponseCallback. Nothing shuts it down, so each tap probably leaves a thread alive. Shutting it down inside the callback would work, but only if every path, errors included, reaches that point. A single static single-thread executor shared by the class is simpler: callbacks from every SignIn instance are delivered one after another on one thread. That ordering is fine here because the callbacks are short. The shared executor lives as long as the process, which is acceptable for one thread. Callers still pass it as executor, so the request call stays the same.

For the language, the code applies the locale with updateConfiguration only when SDK_INT is below TIRAMISU. This happens after setContentView, so views inflated from the layout keep their old strings, as the comment says. I inflate R.layout.activity_sign_in again right after updating the configuration, and I fix the comment to match. SignUp has the same gap, so it gets the same change with activity_sign_up. After the second inflation, any view references or listeners set up earlier point at the discarded layout. I still need to check whether this locale block runs before views are bound. A test should check that repeated sign-in attempts do not grow the thread count, and that below API 33 the screen text shows the chosen language.